The shared browse test steps do not wait long enough. Opening the restaurant screen returns once a generic load wait passes, so tests that then read the screen's header (name, price, address, stars, pictures) or its dish list can run against a half-filled screen and flake. The new restaurant tests need a restaurant screen that is truly populated, whether they open it by intent or arrive at it from the nearby list. Logging in through the login screen should also be considered done only once that screen has closed, with the user then logged in.

Right now openRestaurant builds RestaurantActivity with a restaurantId extra, calls setup(), and then calls waitLoaded(). That wait is generic and knows nothing about what this screen fills in. The screen gets its details and dishes separately, so "loaded" in that sense can be true while the lv_restaurant list still holds only its header row, or while tv_restaurant_name in the header is still empty. Any test that checks the header texts or the dish rows straight after opening the screen is racing the network work.

I'll make the wait specific to this screen. It is done when the latest dialog is no longer showing, when the list adapter's count is greater than 1 (the header plus at least one dish), and when the name TextView in the header has length above zero. I'll pull that wait out into its own loaded(RestaurantActivity) step instead of keeping it inside openRestaurant. The restaurant tests also reach the screen by clicking a row in the nearby list and then following the started intent, and that path needs the same wait. openRestaurant then simply returns loaded(...) on the built activity. Because the header row lives in the list's HeaderViewListAdapter, I'll add a static header(r) helper that gets position 0 through the adapter. Both the wait and the tests can then look up header fields without each test repeating the cast.

There is an edge case with the dish count. A restaurant that has no dishes would never pass "count > 1", and neither would the unknown-restaurant case. That case doesn't go through openRestaurant anyway: it builds the activity directly and waits for the "餐厅不存在" toast, so the stricter condition doesn't get in its way. I'll also drop the fully qualified org.robolectric.RuntimeEnvironment in favour of an import, since the new code uses it too.

For logIn, the current wait passes as soon as PxCacheData reports the user as logged in. That can happen before LoginActivity finishes, so the next step may run while the login screen is still up. I'll wait for login.isFinishing() and then assert that the user is logged in, so a screen that closes without logging in fails loudly instead of timing out in an unclear way.

The tests that need these steps should pin down that once loaded() returns, the header shows the restaurant's name, per-person price, address, business hours and parking. They should also check that the picture pager and the star row are filled, and that the list holds the header plus the expected number of dishes.